The home screen's launch tests do not cover two behaviours users rely on. The first is the header buttons. The header action button should open the subscription screen. The button beside it should open the topics picker, launched with a flag set to true that puts the picker in its selection mode. The second is web topics. Choosing a topic that is a web address should show the page in the in-app web view in place of the article feed. Without tests, a regression in either behaviour could ship unnoticed.

HomeLaunchTest already builds the main screen through home() and waits on state with settle. It also reaches HomeViewModel through ViewModelProvider, as the pagination test does with loadTopics. Nothing checks where the header buttons lead, or what happens when a topic is a web URL. I am adding two tests, and the only other changes are the imports for WebView, FentenoActivity and PreferencesActivity.

In the first test I click ViewIds.headerAction and read Robolectric's nextStartedActivity, checking that the component class is FentenoActivity. Then I click ViewIds.webShareButton. That name is unclear for a topics button, but it is the id the layout uses, so I keep it. I check that the intent targets PreferencesActivity. I don't pin the extra's key name, because the fragment owns that constant and I don't want to couple to it. I only assert that some extra in the bundle reads true as a boolean. This catches the picker being opened without its mode flag.

In the second test I call selectTopic with a plain https URL and true, and assert that it returns true, so the view model accepts the topic. Then I settle until ViewIds.webView is visible. The switch probably happens through observed state and may not land synchronously, which is why I wait. Once it has, the feed container ViewIds.webSwipeRefresh must be GONE, and the shadow WebView's lastLoadedUrl must equal the URL exactly. Together these checks confirm that the web view replaced the feed and that it loaded the chosen page unchanged.